The payment 3DS confirmation fragment no longer compiles. `StoreProvider` now takes its state and side-effect types as generic parameters, but `storeHost` is still declared with the raw type. The fragment has to state which store it hosts so the 3DS screen builds and stays type-checked.

`PaymentConfirm3DSFragment` extends `BaseConfirm3dsFragment`. It overrides `storeHost` as a bare `StoreProvider`, backed by the same `viewModel` that serves as `confrim3DSViewModel`. Since `StoreProvider` now carries state and side-effect type parameters, the raw declaration no longer matches the base class. The 3DS types live in the base confirm3ds package as `State` and `Confirm3DsSideEffect`, so the override should be `StoreProvider<State, Confirm3DsSideEffect>`, with both types imported. I shouldn't try to loosen it with star projections, because the base class probably declares the exact parameterization, and an override has to match it.

The getter still returns `viewModel`. That only compiles if the view model implements `StoreProvider` with exactly these arguments, so I need to check its declaration. Other fragments in this flow are being updated for the same API move: `scopedComponent` is now an extension on the back stack entry, and the `ViewModelCreator` variants are renamed. So I should look for any other raw `StoreProvider` overrides. A compile check is the real test here. Beyond that, one test that 3DS state and side effects still reach the fragment would cover it.